Offerings screens have a bug in their list rows, including the banners row. A row that was hidden and collapsed to zero height stays invisible when its view holder is recycled for an item that should be visible. Content gets bound to it but never appears. Visible rows should always show at their natural height.

In OfferingsBannersViewHolder.setData, a visible flag of true sets up the recycler view and submits the banners. Any other value collapses binding.constraintRoot through makeHeightZero. Nothing in the visible branch gives the height back. RecyclerView reuses holders across positions, so a holder that was once collapsed keeps its zero height after it is rebound with visible data. The banners are in the adapter but the row takes no space.

The fix is to set the root height back to wrap-content at the top of the visible branch, before anything else runs, using makeHeightWrapContent, the partner helper to makeHeightZero. I am doing it in setData rather than in onViewRecycled because that keeps the collapse and the restore side by side, on the same flag. The other offerings view holders follow the same collapse pattern and need the same one-line restore. For rows that return early when their data is null, the height still comes back, but stale content can stay. A test should bind a holder hidden, then visible, and check that the root is wrap-content.